Logging in the stock and webview screens goes through several differently named loggers: AppLogger in two packages, and Logger2. This makes call sites inconsistent and the codebase harder to follow. Every call site should use the single shared logging facade consistently.

Right now ShareArgsCollector imports logging.AppLogger and logs each incoming NavEvent, with its name and args, through AppLogger.instance.log before it checks the "keyOptions" argument. Neighbouring collectors and lifecycle blocks vary. Some call AppLogger.instance.log, some call AppLogger.log or AppLogger.debug.log, some import vv.AppLogger, and the webview collector uses Logger2.info. I want one logger name everywhere, logging.Logger. The smallest step is to swap each import and receiver in place, keep the access shape each site already uses (instance, debug or static), and leave the message text alone.

I am not adding an adapter or alias over the old names, because that would keep the naming split alive. The rename is mechanical, so it should not change behaviour. I still need to check that Logger exposes every shape the call sites rely on, including instance.log, debug.log, log and info. Any files I have not touched yet that still import the old loggers need the same edit, and after that the old types can probably go. A compile of the affected modules pins this down better than a unit test, plus a quick check that the nav-event log lines still show up.